In the area picker, pressing reset and then choosing an area still reports the selection as a reset. The screen returns a reset flag through the "_boolean" extra, and the caller misreads an actual pick. A pick made after a reset should clear the reset state. The site picker has the same problem and needs the same fix.

Right now `isReSet` starts as "-1" and becomes "1" when reset is pressed. Nothing sets it back. The item click handler stores the position in PreferUtils, updates `tv_area` and refreshes the adapter selection, but leaves the flag alone. So a reset followed by a pick still returns "1" in the "_boolean" extra. The field's own comment even describes this sticky behaviour. To fix it, I set `isReSet` back to "-1" inside the click handler, next to the `tv_area.setText` call, and update the comment so it says the latest action wins.

I could instead work out the flag when building the result, for example from whether a position is stored. I'd rather not: the reset path probably clears that stored value, and the flag already carries the intent. ChoiceTjSiteActivity gets the identical change. A test should check three cases: reset then pick returns "-1", pick then reset returns "1", and reset on its own still returns "1".